The share-save helper calls one-letter methods, such as a and b, on the permission request, the FragmentManager and the FragmentTransaction. These names are unclear and don't match the documented API, so the code is hard to read and probably won't build. Saving shared pictures should request storage permission and show the save fragment again.

Today ShareSaveUtil builds a LivePermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls a(activity, observer) to listen for the result. To show ShareSaveAllPicFragment it calls b() on the support FragmentManager, a(android.R.id.content, fragment, ShareSaveTag) on the transaction, and b() again. Nobody can tell what these calls mean. The same pattern appears in ShareScreenShotFragment, ColorScanFragment and several activities, so I am fixing them all to the same names. I am mapping each call to what its arguments and position imply: observe for the LiveData-style permission result, beginTransaction, add with container, fragment and tag, and a final commit.

For the final call I have a choice. Some of the other call sites use commitAllowingStateLoss or commitNowAllowingStateLoss, and the code suggests those too. Here I use plain commit. This fragment is shown in response to a user's save action while the activity is probably active, so the normal guarantees fit. The edge case is a call after onSaveInstanceState: commit would throw there, and that is worth checking. The observer still checks for a null result and isPermissionGranted before doing anything. A test should confirm that granting permission leads to the onChanged path, and that the fragment is added to android.R.id.content and can be found by ShareSaveTag.